The purchase-order API class no longer fits the shared networking layer. It imports request, response, analytics, callback and type-token classes from packages with unclear names such as i9, n1 and n7. It declares requests with two type arguments. It calls a progress setter on every request and formats date filters with the plain date formatter. The class should compile and behave like the other logic API classes that are moving to the same shared layer at the same time. List queries need to send their date-range filters in ISO form so the server reads them consistently.

Today every method in PurchaseOrderApi builds an ApiRequest typed as ApiRequest<PurchaseOrderResponse, ApiResponse<PurchaseOrderResponse>>. Create sends method code 1 with a token and the order wrapped in a PurchaseOrderResponse envelope. Update and the goods-receive-style update send code 2 to the record's URI. The read methods send code 0 with no token and a null body. Each request is handed to Analytics.getInstance().add, and then setShowProgress(showProgress) is called on it. The list query adds datefrom and dateto only when the dates are non-null, using DateUtils.formatDate. The imports come from i9, n1.Callbacks and n7, and those package names are unclear.

The shared networking classes now live under app.net: Analytics, ApiError, ApiRequest, ApiResponse, and the ErrorCallback and SuccessCallback2 callbacks nested in ApiCall. TypeToken is Gson's own com.google.gson.reflect.TypeToken. In that layer ApiRequest carries a single type argument, the parsed response type, so the redundant first argument goes away. The progress setter is gone. The per-request boolean setter the request class offers is setForceWithoutCache, so each call site forwards the existing showProgress argument to it. Date filters go through DateUtils.formatIsoDate. GoodsReceiveApi, SessionApi and QueueApi get the same import, generic and setter changes, so I apply the same pattern here and keep the classes consistent.

I keep the edit mechanical rather than reworking the callbacks or renaming parameters. The success checks stay the same. Create, update and the final update still require a non-null envelope, data and order. The list methods still only check the list for null, so an empty list still succeeds. The fetch noted as not checking the order may still pass null to the callback. I also keep the raw new ApiRequest(...) constructions as they are. They already compile against the declared variable type with unchecked warnings. The two places that use a diamond should infer ApiResponse<PurchaseOrderResponse> from the declaration, but that still needs a check against the one-argument constructor signatures. The method codes, the token-versus-no-token split and the TypeToken-derived Type objects are all unchanged.

Two points deserve care. First, the public methods still take a parameter called showProgress, but its value now drives setForceWithoutCache. That is a meaning change for callers who pass true to get a spinner. Before settling on it, I need to check what setForceWithoutCache actually does and whether any caller relies on progress display. Second, the setter is still called after the request is added to Analytics, as before. Whether the flag takes effect when set that late depends on when the request is dispatched, which needs a look in ApiRequest. For dates, the null checks are unchanged, so open ranges still omit the parameters. The exact string formatIsoDate produces still needs confirming against what the server expects.

Beyond this class, the sibling API classes change together. QueueApi.fetchById also switches its callback type from QueueItem to GeneratedQueue, so its callers need updating. Any other code that imports the old i9, n1 or n7 names or calls setShowProgress will stop compiling and must move as well. I should search for those imports and for the two-argument ApiRequest form across the project.

Tests should pin down the request each method builds. Create uses method 1 with a token and an envelope body. Update and the final update use method 2. The reads use method 0 with a null body. The list query includes datefrom and dateto formatted by formatIsoDate only when the dates are non-null, and omits them otherwise. The boolean passed as showProgress reaches setForceWithoutCache. The success callbacks still fire only under the same null checks as before, including the empty-list case.